The app's logger and application context can be imported from many different packages, such as com.gallafen.base.common.AppLogger, oe.LogHelper, me.AppContext and log.AppLogger. This makes it unclear which implementation a file uses. Every caller should import one canonical logger and one canonical context.

This file pulls AppLogger from com.gallafen.base.common, a second logger as LogHelper from oe, and AppContext from me. Other files use yet more packages for the same two concepts, including applog, log, appenv, core, config and context. The project is standardizing on logging.AppLogger and environment.AppContext. So this file has to point at those, or it will break once the old locations go away. The nearby threading.MainThreadPoster move suggests the same cleanup is happening for other helpers too.

Rewriting every LogHelper call site in this file would be noisier. Instead I import logging.AppLogger under the alias LogHelper, as another file in this change already does. Existing calls keep compiling as long as the canonical logger exposes the methods LogHelper callers use, and I still need to check that. With both names bound to the same class, AppLogger and LogHelper become the same logger here. The check is a build that compiles cleanly and shows no stale package references left.